The test classes each carry their own copy of the same view-inspection helpers: finding a TextView's text by id, and checking whether some shown TextView holds an exact string. The copies differ slightly and drift apart. Tests should share one definition so they all check views the same way.

In this test class, text(View, int) reads a TextView's text by id. shows(View, String) walks the view tree and returns true when a shown TextView holds exactly the string. GroupTest, LoginTest, PromotionTest and BrowseTest keep near-identical private copies. LoginTest's version uses contentEquals and returns isShown() on a match, which works out the same. I'll put one protected static shows and one text in AppTest, which all of these extend, and delete the private copies here and in the other classes. The imports for View, ViewGroup and TextView are added to AppTest.

NotificationTest is the exception. Its shows has no isShown() check, because it has to find text in a closed drawer, which is not shown. If it kept the name, it would hide the shared one and confuse readers, so I'll rename it holds and document why. Nothing in behaviour should change. The existing tests should pass unchanged, which confirms each call site now resolves to the right helper.